Background loading in the product details screen, and in several other places, goes through several separate "subscribe async" helpers that live in different packages and use different argument names (`block`, `task`). One shared helper with one calling convention should be used instead, with the same behaviour: the result of the background work is handed to the same receiver as today. Along the way, the variation-list load for a product should state plainly which object loads and which object receives the result.

Today ProductDetailsPresenter imports `subscribeAsync` from `tasks` as an extension. The receiver is the consumer: `OptionalPoster(productId)` receives what `LoadCategoryWithPathAction` produces, passed as `block`. ProductsModel calls another top-level `subscribeAsync` with `block`. StoreStatisticsPresenter uses `util.loadAsync` with `task`. I am switching all of them to `AppUtils.subscribeAsync` from `app.converters`, called as a plain function with the consumer first and a named `work` argument. StoreStatisticsPresenter keeps its local name through an import alias, so its call sites stay readable.

The variation selector call needs more than a rename. Currently `ProductIdsLookup(productId)` sits in the consumer position and `ListLoadedHandler(ProductsModel.repository, productId)` is the work, which reads backwards given the names. Now `ListLoadedHandler(productId)` becomes the consumer and `ProductIdsLookup(ProductsModel.repository, productId)` becomes the work. The constructors of both classes probably have to change to match, and I still need to check them. I am keeping the category-path calls semantically identical: same poster, same action, same categoryId guard and `let`. The old helpers may still have other callers I haven't updated, so those need a look before anything is deleted. A test should pin down that the variation load delivers the repository's ids to the handler. Category loading should still post through `OptionalPoster` for the right product id.